Concurrent POST or DELETE requests against the card endpoints can interleave their lookup-then-modify steps. Two requests for the same card may then both take the "not found" path, or one may remove a card while another updates it, leaving the in-memory card store inconsistent. Card writes need to behave as if applied one at a time.

Today `post` in CardController calls `getCard(payloadCard.getIdcard())` and then branches on whether the result is null. A null id probably gets one generated, as the client upsert does, and the card is added. Otherwise the existing card is updated. `delete` similarly looks up the card and then removes it. Spring controllers are singletons serving many request threads, so the check and the act aren't atomic. Two posts with the same id can both miss and insert duplicates, and a delete can race an update. Marking both methods `synchronized` makes the controller instance the lock. That is the smallest fix and matches what I'm doing in CardGroupController, ClientController and CertificateGroupController. Switching to a concurrent collection wouldn't make the lookup-plus-mutation sequence atomic anyway.

Reads aren't locked, so a GET iterating the underlying list during a write still needs a look. A test should fire concurrent posts with one id and assert exactly one card results. It should also check that a delete racing a post leaves a consistent state.